The test helpers repeat the same search for a started intent with a given "type" extra. One test class has a private boolean check that gives back only yes or no. The tests then pick the intent out by some other rule. Tests should fetch the intent itself by type, in one shared way. This keeps them precise and consistent.

In ServiceJobsTest, awaitUpdate collects started intents until two things hold: one has type "update_show", and one has no extras, which is the restart of MainActivity. It then returns the first intent with extras, not the one it checked for. That works only while the first intent with extras is the update one. If another intent with extras starts first, the test reads the wrong intent. GazetteTest repeats the same type filter inline with streams three times.

I'll replace the private hasType with a shared helper in AppTestBase that returns the first intent whose "type" extra matches, or null. A boolean helper would still force callers to filter a second time. Returning the intent gives the wait condition (not null) and the result from one call. awaitUpdate can then return withType(intents, "update_show") directly. GazetteTest swaps assertFalse for assertNull. Intents without extras return null from getStringExtra, and type.equals(null) is false, so they are skipped safely. The existing tests should still pass, and each should get the intent of the requested type.